Tests that drive the desktop game each spell out their own wait for the game to finish starting, with different failure messages. A tap also feeds touch events its own way instead of going through the press-and-release path. Both should be shared, so tests behave and fail consistently.

Today DesktopRun.toMenu polls inline with waitUntil("the game is created", ...) until game.getScreen() is non-null. AndrombermanGameTest.startAndWaitForCreate repeats the same condition but reports "the first screen is set". The logic is duplicated, and a failure reads differently depending on which test hit it. I'll add a public waitForCreate() on DesktopRun that wraps that single condition and message. Both toMenu and startAndWaitForCreate will call it. I'm keeping it as an instance method so callers that build DesktopRun themselves can use it without going through toMenu.

tap currently calls app.touchDown and app.touchUp directly. I'll route it through press(x, y) and release(x, y) instead, so a tap and a manual press/release pair feed input the same way. I still need to check that those helpers exist with matching signatures and pointer handling. An unused assertNotSame import in a screens test should also go. Existing menu and create tests should keep passing unchanged. A timeout in either caller should now report "the game is created".